The scene device-selection confirm handler still posts its result through an opaque event-bus wrapper with cryptic method names. It also hands the selection over through a static holder whose name suggests it is about permissions. That makes the flow hard to read and trace. The handler should use the standard EventBus calls and the app's shared constants holder, with the same behaviour when the user confirms.

When the user confirms, the listener serializes the device list with the activity's Gson and wraps it in a DeviceListState along with the isTrigger flag. It posts that through `S7.d_2.b().f(...)`. It then writes `mapActiveDevices` and `SELECT_HOST` on `PermissionsConfig`, sets RESULT_OK (-1), and finishes. The wrapper's names are unclear. The same static fields are being moved to a shared constants class elsewhere: the WiFi remote handler and the detail activities now use `AppConstants` and `EventBus.getDefault()`. So I'll move this file the same way, using `getDefault().post` and `AppConstants` fields. I won't add a local alias or keep the old holder, because subscribers and readers of `SELECT_HOST` probably read from the new class.

I keep the order exactly as it is. The event is posted before the statics are written. `SELECT_HOST` is nulled before `setResult`, then set to the selected host id just before `finish`. Anything that reacts synchronously to the post therefore still sees the old static values, and I don't want to change that timing in a rename. The Gson call `i(...)` stays as it is. I still need to check that every other reader of `mapActiveDevices` and `SELECT_HOST` moves over too. A test should confirm one DeviceListState is posted with the JSON and isTrigger value, that RESULT_OK is set, and that `AppConstants.SELECT_HOST` ends up holding the selected host id.